The account setup's temporary schedule gives no way to choose how many days local history is kept. Users should be able to pick fewer or more days during setup, and the account should then report that chosen number afterwards.

Right now the setup passes `currentDays` and a remembered `ScheduleChangeAction` to `Effects.effectFor`. That is a disposable effect keyed on the day count. Its only job is to clamp the count into 1..3650 and return an empty disposal. Nothing on screen lets the user change the count, so the schedule always keeps its initial value. I don't want to bolt controls onto the effect. Instead I'll replace that call with a small composable in `AccountEntryComposables` that renders "Fewer days" and "More days" buttons. Each button hands the day count one lower or one higher to an `onDayCountChange` handler. `ScheduleChangeAction` then becomes that handler: it takes the passed number and writes it into `days`, returning `Unit`. Its doc comment has to say this.

Dropping the effect also drops the 1..3650 clamp. I still need to check whether the picker or something downstream keeps the count in range, for example by disabling "Fewer days" at 1. The remember logic for `onSchedule` stays as it is. A test should walk through setup, tap "More days" once, accept the schedule, and check that the profile's "What survives lost devices" screen says messages are erased after 31 days. That is probably one more than the default.